The auto screen has three problems. When wlan0 lists an IPv6 address after its IPv4 one, the displayed "My" address is replaced by the invalid later value. Pressing a NET button freezes the main thread for a full second before the highlight comes back. Destroying the screen, for example on rotation, leaves its real-time and secondary threads running and its pending screen-on checks queued, so they pile up each time. The wanted result is that the valid IPv4 address stays on screen, the UI keeps responding during the highlight, and a destroyed screen cleans up after itself.

The wlan0 loop writes each host address straight into ipAdrssFromWlan0IHAdrss before checking it with validIP. The comment already admits that editIpAdrssHandler reads the field when its post runs, not when it is queued. So when an IPv6 address follows the IPv4 one, the queued text update picks up the IPv6 string even though only the IPv4 address passed validation. I'll hold the address in a local and assign the field only inside the validIP branch. An invalid later address then leaves the good one in place, and ipAdrssFromWlan0IHAdrssGood still flips only on a valid address. ipNameFromWlan0IHAdrss is still set to "My" on every pass, as it is now.

In the NET button path, the 500 ms postDelayed block calls pauseInMilliSecond(1000), and the comment says that sleep runs on the main thread. I could move the sleep to a background thread, but then buttonNetOn and the colour call would need to get back to the main thread anyway. A second postDelayed of 1000 ms on a main-looper Handler keeps everything on one thread and keeps the same total of about 1.5 s. Clearing buttonNetOn and the switch over indexAdrssBNXPortBNX both move inside that inner post. That way the button stays blocked until the colour is set, and indexAdrssBNXPortBNX still cannot change in between. Indices outside 0 to 3 still set no colour.

onDestroy currently only calls releasePlayer and relies on the exit path in the real-time thread to stop the workers. A destroy that skips that path, such as a rotation, leaves the threads alive. Clearing mainActivitySTStarted and mainAActivityRTTStarted should make the secondary and real-time loops end on their own. That is probably what those flags guard, but I still need to check that both loops actually test them and don't block somewhere without re-checking. I'll also call removeCallbacksAndMessages(null) on KeepScreenOnOffHandlerObj0 and KeepScreenOnOffHandlerObj1 so their queued screen-on checks don't run against a dead screen. One edge case needs a look: if these flags are static, a newly created screen might set them true before the old screen's onDestroy runs, and the old screen would then clear them for the new one. The lifecycle order has to be checked for that.

The START screen appears to need the same treatment for its classic real-time worker. That is probably done in its own onDestroy.

Tests should cover the destroy behaviour. One builds MainAutoActivity through a controller, waits until a MainAutoActivityRealTimeThread is running, destroys it, and then waits until no real-time or secondary thread of that class remains. A matching test on the START screen joins the worker threads it started and checks that they have ended. The IPv4 fix and the non-blocking highlight are harder to pin down here. At minimum, the existing NET button click tests should keep passing.